The search screen casts each entry of its tab fragment list to SearchStationFragment every time it reaches the adapter or calls loadData(). These casts appear redundant, add noise, and probably produce "no cast needed" warnings. The screen should access its tab fragments directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In the setup of dataBinding.viewPager2, the activity reaches into tabFragments[0] and tabFragments[1] four times. Twice it wires each adapter's loadMoreModule listener and item click handling, and twice it looks up a fragment inside the poiList and stationList observers so it can call loadData() on LOADING. Every one of these uses the form (tabFragments[n]) as SearchStationFragment. No other file changes with this one, and member access to adapter and loadData() must still compile without the cast. So tabFragments is probably already declared as a collection of SearchStationFragment, which makes the casts pure noise. I still need to confirm that declaration before dropping them, because if its element type were a plain Fragment, the calls would stop compiling.

I am only deleting the casts and leaving the indexing as it is. I am not introducing typed properties for each tab, because that would be a larger restructuring for no functional gain. Behaviour stays the same. The same fragments get the same load-more listeners, with retrySearch() on the first tab and poiSearch.searchPOIAsyn() on the second, and the observers still call fragment.loadData() on LOADING. The existing search screen checks are enough to verify this. The build should compile with no cast warnings at these sites, load-more on both tabs should still fire, and tapping results should still open station detail.